Several fields, parameters and private methods in the application archive export code have names that describe the wrong thing. The field holding the ApplicationRapi is called rapiFactory, though it is no factory and its constructor parameter is already named applicationRapi. The ScheduledJobExporter is stored as appSettingsExporter, and the private step that calls it is named exportAppSettings, though all it exports is scheduled jobs. A reader following the export sequence gets the wrong idea of what each step does. The names should match the types and the work they carry out, and export behaviour must not change.

In ApplicationArchiveExporter the constructor takes a parameter named applicationRapi and stores it in a field called rapiFactory. That field is used only to call openReflectionDatabase, and nothing about it builds anything. The constructor also receives a ScheduledJobExporter, stores it as appSettingsExporter, and calls it from a private method exportAppSettings. That method does nothing but forward to exportScheduledJobs on the exporter. The top-level export sequence therefore reads as if application settings were written between the binary data and the app info, when the archive actually gets scheduled jobs at that point. Nothing is broken, but the names mislead. The related importer and archive-manager classes probably have the same kind of naming drift and should be checked for it.

I plan to rename the fields after their types: applicationRapi and scheduledJobExporter. The constructor parameter for the job exporter becomes scheduledJobExporter as well, so the assignments read symmetrically. The private step becomes exportScheduledJobs, which matches the exporter method it delegates to. I could instead fold that one-line wrapper into the export sequence and call the exporter directly. I keep it because every other stage of the sequence (exportBinaryData, exportAppInfo, exportMetadata, exportProjectSources) goes through a private method with a context-first signature. Keeping the wrapper keeps the sequence uniform and makes the rename the only change.

The edge cases are mechanical. Field, parameter and method names are all private or local, so no callers outside this class should be affected. The constructor's parameter types and their order stay the same, so dependency injection keeps resolving them by type. I need to catch every use of the old field names, or the class will not compile. The existing comment about the manifest being written first still holds, because the order of export steps does not change. Where the same renaming applies, on the importer side and in the manager's collaborators, it should follow so the vocabulary stays consistent across export and import. That work belongs to those classes and does not depend on this one.

Since behaviour should be identical, existing export tests should pass without modification. A useful test would confirm that an export still calls ScheduledJobExporter.exportScheduledJobs with the given settings, context and archive writer. It should also check that the call comes after the binary data and before the app info, so a later refactor of the sequence cannot silently drop or reorder that step.